Two small cleanups are needed in the indicator library edit plugin. The confirmation for closing the "contain lower" flag passes its callback id as a hard-coded string literal, while the rest of the class refers to keys through constants. Also, deleting selected organization entry rows builds a list and then an array that is identical to the selection. Behavior must stay exactly the same.

When the contain-lower flag is switched off on a saved row, the plugin builds a ConfirmCallBackListener with the literal "iscontainlower". That id has to match whatever confirmCallBack compares against, so a typo in either place would silently break the routing. I'll use the IS_CONTAIN_LOWER constant instead. I still need to check that the constant exists, that it holds exactly "iscontainlower", and that confirmCallBack checks the same constant. If any of that is off, the callback stops firing. This avoids adding another constant, because one for this key is already there.

In deleteOrgEntryCallBack, the code copies getSelectRows() into an ArrayList<Integer>, then copies it back into a fresh int[] of the same length and order. Nothing is filtered, sorted or reordered, so the result matches selectRows. I can pass selectRows straight to deleteEntryRows. One thing to weigh is whether the copy was guarding against deleteEntryRows changing its argument or the grid reusing its internal array. Since the array isn't used after the call, sharing it seems harmless. An empty selection behaves as before. After this, the ArrayList and List imports may be unused and should be removed if nothing else needs them. A test should confirm that deleting a multi-row selection removes exactly those rows. It should also confirm that the close confirmation still reaches confirmCallBack for the flag.